The settings scaffold lambda still names its types through the standard Kotlin and Compose library names: its base class and interface, the no-argument callback, the state holder, composer, padding values, modifier, composable lambda wrapper, the data store, and the unit return value. The rest of the project is moving to the project's own short type names for the same roles, so this class no longer agrees with the code it is passed into and called from. It should use the same types as its neighbours, and keep the same behaviour for the calendar settings screen and the holiday surface.

This class is a three-argument composable lambda with two variants picked by `variant`. Variant 0 skips when the changed flags masked with 81 equal 16 and the composer reports it can skip. Otherwise it reads an int from `valueState`, wraps the marker in a `NavigatorAction`, and calls `CalendarSettingsScreen` with the flags 4608 and 0. Variant 1 takes the scaffold's inner padding, turns it into a padding modifier, looks up a background color from resource 2131099687, and remembers a `HolidayContentLambda` under key 277486625. It then hands all of that to `g2_2.a`. Both branches return the unit instance.

The trouble is that every one of these role types is spelled with the library's full names. That covers `kotlin.jvm.internal.Lambda`, `Function3`, `Function0`, `State`, `Composer`, `PaddingValues`, `Modifier`, `ComposableLambdaImpl`, `DataStore` and `kotlin.Unit`. The surrounding code refers to these roles through short names instead. `SettingsListComposable` now extends `ch.n_2` and implements `bh.o_2`, and holds `bh.a_2` callbacks and a `b2.h_2` store. The zodiac file imports `Z.p_2` and `Og.A_2`. Calls such as `CalendarSettingsScreen` and `g2_2.a` probably expect those types too. If this class alone keeps the old names, its constructors, casts and return value will not line up with its callers and callees. Why the short names have their particular form is unclear to me, but they are what the project uses, so I follow them.

I map each role one to one. The base class becomes `ch.n_2` and the three-argument interface becomes `bh.o_2`. Callbacks become `bh.a_2`, the state holder `Z.N0_2`, the composer `Z.p_2` and the padding `G.h0_2`. The modifier type becomes `l0.r_2`, with `l0.o_2.b` as the empty modifier in place of `Modifier.Companion`. The data store becomes `b2.h_2`. `h0.b_2.d` takes over remembering the composable lambda and returns `h0.a_2`. `Og.A_2.a` is the unit value. The other files switch to imports, but I keep this file's inline qualified style so the change stays a pure type swap. The helpers that already have short names stay as they are: `androidx.compose.foundation.layout.a_2.j`, `a.a_2.u`, `g2_2.a` and `IntStates.get`. All the numeric flags, keys and the resource id stay unchanged.

The main risk is in the untyped fields. `first`, `second` and `third` are `Object`, and `invoke` casts them back to the store, the view model, the marker and the two extra state holders. A wrong cast target still compiles and only fails when the lambda runs. So each constructor parameter type must match the cast in the matching branch: `b2.h_2` for variant 0's `first`, and `Z.N0_2` for variant 1's `second` and `third`. The constructors must also stay distinguishable by parameter order now that the callback and state types changed. They do, because one starts with `bh.a_2` and the other with `boolean`.

Other things still need a look. `ComposeContentLambda2` names its store `b2.CacheStore` while `SettingsListComposable` uses `b2.h_2`. I should check which name the store actually has, and that `CalendarSettingsScreen` accepts the one I pick. `HolidayContentLambda`'s constructor must take `bh.a_2` and `Z.N0_2` in the order passed here. The code that builds this lambda, probably in the settings and holiday screens, has to pass the new types as well.

A test should build both variants and invoke them. With skip flags and a composer that can skip, variant 0 should not reach the screen. Variant 1 should compose the surface with the holiday content, and both should return `Og.A_2.a`. A compile of the whole module is the real check that every caller agrees on the types.